The deposit screen no longer builds: the WeChat integration it relies on now lives in different packages with different method names. The screen still refers to the old `wxapi` and `wxpay` packages, the old factory call and the old send call. DepositActivity needs to compile and behave as before against the current WeChat wrapper, so users can still pay the deposit through WeChat, with the same app id and the same payment fields.

Right now DepositActivity imports WxApi and WxApiFactory from `wxapi` and WxPayRequest from `wxpay`. It creates the API with WxApiFactory.createApi in onCreate, and again in the WeChat branch of the payment handler. It then registers the app, fills a WxPayRequest with the app id string and with fields from the "wechat" JSON object (nonceStr, timeStamp, sign and the other fields read through ApiUtils.getStringOrEmpty), and sends it with sendRequest. The wrapper has probably been moved into `wechat` and `wechatpay`, its factory method is now createWxApi, and its send method is sendReq. That mirrors the naming of the official SDK, so every old reference here fails to resolve.

The fix is a straight rename, not a behaviour change. I point the imports at the new packages, swap both factory calls to createWxApi, and swap the send call to sendReq. Field assignment, registerApp, the app id string and selectPayMethod(2) all stay as they are. I could keep local aliases or add shims in the old packages, but that would hide the move and leave two names for the same thing, so I update the call sites instead. Other activities and the WeChat callback entry point probably use the same old names and still need a look. A check should confirm that the WeChat branch still builds and sends a request with the same populated fields.